The remind screen's weather panel reads a temporary weather slot that only the remind location listener fills. Weather fetched elsewhere in the app (home, theme, background refresh) never reaches it, so the panel can show nothing or old data. It should use the one shared weather cache.

Today updateWeather reads the weather only when isHasShowWeathers is set and "weather_show_state" is on. It then takes WeatherManager's getTempWeathers() and treats the result as fresh when abs(now − requestTime) stays within 5 * 60 * 1000 ms. That temp slot is written only by RemindLocationListener, which calls setTempWeathers after getWeatherFromWeb. Any other fetch leaves the slot untouched, so the freshness check probably triggers needless requests or finds nothing. WeatherManager now exposes getWeather, which stores the result itself, and a getCachedWeathers accessor. I switch this read to getCachedWeathers and drop the separate slot. I prefer that to copying setTempWeathers into every caller, which would keep two caches that drift apart. showWeatherView needs the same switch.

Callers probably cannot reach the internal suspend extension directly, as showWeatherView and refreshVipState suggest. So I add a plain top-level suspend wrapper that takes the fragment, in the same way. An empty cache leaves requestTime null, and the branch that handles that still needs a look. A test should pin three things. Weather cached by a different fetch within five minutes is reused. Older weather triggers a fetch. A requestTime slightly ahead of the clock still counts as fresh.